The login form class carries an opaque name, `Screen3`, that tells readers nothing about what it does. Other unclear names, such as `bbj`, sit in the same area. The login and menu actions should refer to the form by a name that says it is the login form, so this flow is easier to follow and maintain.

In this action, the login path shows the loading text, stamps `loginTime`, and calls `saveAccount`. It then calls `GameCore.refresh`, sends the hash of `clientId`, and logs in with the lowercased username, the password and "1.8.6". Every reference goes through `Screen3.getInstance()`. The behaviour is fine, but the name hides the fact that this is the login form holding `usernameField`, `passwordField`, `clientId` and `hotline`.

I'm renaming the class itself to `LoginForm` rather than wrapping it with an alias. That keeps a single name across the codebase. It means every user has to move together: the constructors of the clear-cache, update, service-stop, FAQ and call actions, the logout reset, and the phone-confirm holder. In that same sweep I'm renaming `bbj` to `ForgotPasswordAction`, and I'll probably fold in other pending renames too. A typo'd reference won't compile, so a clean build is the main check. A login smoke test should confirm that login still saves the account and sends the same client id and credentials.